The account response model marks its username and nickname fields with a field-naming annotation from a `json` package instead of Gson's own. Gson probably ignores it, so "username"/"userName" and "nickname"/"nickName" may not bind when parsed. The fields should map reliably under either key spelling.

AccountRes extends BaseEncryptRes and declares username and nickname with an annotation, ApiField from the `json` package, that carries a primary name plus an alternate ("username"/"userName", "nickname"/"nickName"). If the account payload is deserialized with Gson, which I still need to confirm, Gson's reflective adapter only honours its own SerializedName. In that case it probably maps each field by its Java name alone and silently drops the camel-cased variant the server may send. Switching to com.google.gson.annotations.SerializedName with the same value and alternate keeps the declared names intact and uses the mechanism Gson actually reads.

Other model classes likely use ApiField the same way and need the same swap, and I should check whether anything else still depends on the `json` package before dropping it. A test should parse JSON containing "userName" and "nickName", and separately "username" and "nickname", and assert both fields are populated either way.